Video ad playback has no shared, app-wide access to VAST parsing or to tracking of Open Measurement sessions. Video code cannot reach these through the central service holder the way it reaches ad tracking or error reporting. That leads to duplicate setup and inconsistent error reporting. A shared, lazily created instance of each is wanted.

WaveServices already holds app-wide singletons as Lazy fields built with LazyKt.lazy, such as adTrackingSender, vastErrorReporter and clockProvider. It also keeps the Application, which is read through getApplication() and throws until initialize has run. I want a VastParser and a SessionRegistry to live here as well. The parser should take the existing vastErrorReporter, so parse failures go through the same reporter. Some providers use factory singletons like ServiceFactory3.INSTANCE. I'll use lambdas here instead, because both constructors need arguments.

The registry needs a source for the OM SDK script and a local cache path. The source comes from the system property named by SessionRegistry.FILES_URL_PROPERTY with "omsdk-v1.js" appended. The cache path is a file of the same name under getFilesDir(), which needs the java.io.File import. If the property is unset, the concatenation yields "nullomsdk-v1.js", so that probably needs handling, or the property has to be set reliably. Because the lambda calls getApplication(), touching sessionRegistry before initialize throws IllegalStateException. A test should pin that, and should check that vastParser receives the shared vastErrorReporter.